On the help web screen, the loading dialog is closed 20 seconds after any page starts. The timer of an earlier page can therefore close the dialog of a later page that is still loading. The user then sees a blank or half-drawn page with no loading indicator. The family numbers screen has the same problem with its 10-second timer. Each timer should close only the dialog its own load put up, so that a newer load keeps its dialog until that load finishes or times out.

In HelpWebActivity, every page start shows loadingDialog and starts a thread. The thread polls every 100 ms until 20000 ms have passed and then calls dismissLoading(). It makes the same call if it is interrupted. The thread has no record of which show it belongs to, so it closes whatever dialog is up at that moment, and it does so from a background thread. In FamilyActivityFragment, showLoadingDialog reuses one LoadingDialog field. Its comment says later calls do nothing once the field is null, but a stale timer still closes a newer dialog that was shown after a fresh load. I could stop each old thread when a new load starts, but that means tracking threads and interrupting them. The interrupt path already dismisses the dialog, so interrupting would not be enough on its own. It is simpler to capture the dialog when it is shown and, when the timer fires, post a runnable to the main thread. That runnable dismisses only if the field still refers to the captured dialog. Running on the main thread also makes the comparison and the dismissal race-free against the load callbacks.

The help test records the start time and loads page a. Five seconds later it starts page b, waits until about 22.5 s after the first start, idles the main looper, and asserts that b's dialog is still showing. The family test does the same with its 10-second timer. It checks at about 12.5 s and holds the server lock so that the later load stays unanswered. I still need to check whether dismissLoading nulls the field. If it does not, two shows that reuse the same instance would still collide.